In BaseScreen, the helpers that look up an ActionCommand are named as if they search by name, and their parameter is called "name". The doc comment on the private finder, however, says it matches on the command id, not its name or label. Anyone reading the play/pause/stop visibility logic, or calling the package-level accessor, can easily assume it matches display labels. I want these lookups to say plainly that they match by id. That way callers pass the right keys and nobody is misled. Behaviour must stay exactly the same.

Right now the private static finder walks an ActionCommand array and returns the first entry whose getId() equals the given string, or null if the array is null. Its doc comment already says "Matches on the command id, not its name or label". The method name findCommandByName and its parameter name contradict that comment. The package-level getCommandByName wraps it over the screen's own commands. In the MPLAYER/VideoScreen branch, the code looks up the play, pause and stop commands with ids taken from getStringStyle (defaulting to play_cmd, pause_cmd, stop_cmd). It searches cmds first and falls back to dockCommands. The values passed are clearly ids, so the naming is the only thing that is wrong.

I'll rename the private finder to findCommandWithId and the accessor to getCommandWithId, and rename the parameter to id. I considered rewriting the comparison to match on name as well. I'm not doing that, because it would silently change which command is found when ids and labels differ, and the comment states id matching is the intent. The comparison itself, the null guard, the loop and the fallback to dockCommands all stay exactly as they are. One existing edge is left untouched: cmds[i].getId() is assumed non-null, since equals is called on it.

getCommandWithId is package-visible and final, so any callers elsewhere in the package still using getCommandByName need updating, and I'll search the project for them. The private finder's only uses are in this file, in the six lookups in the mplayer block and in the accessor. A test should pin down that lookup still keys on getId(). A command whose label differs from its id should be found only by its id. The play command should be found in dockCommands when it is absent from cmds. A null array should return null.